The response handler in Live_InfoActivity that fills the match-info screen is hard to follow. Its local variables have meaningless names such as jsonObject, jsonObject1, jsonObject2, getImgs, imgArr1, imgArrh2h and arrList, which say nothing about the match, team and image data they hold. Anyone reading or changing the per-teamType image loading has to trace each variable back to its JSON key. Please give these locals descriptive names so the parsing reads clearly. The screen must behave exactly as it does now, including when keys are missing or the array is empty.

The handler loops over the details array. For each entry it reads matchName and discards the value, then reads matchDateTime. It pulls team1 and team2 objects to get their teamName, and it fetches all four image arrays from the images object: proteamimages, h2hteamimages, finalteamimages and prelineupteamimages. It sets the "vs" title and the date text. Then it branches on teamType to show the matching header, read the matching About string and build a list of TeamImageItem entries labelled from 1. A new TeamImageAdapter is set on teamImagesRecyclerView. The logic works. The trouble is only readability: jsonObject, jsonObject1 and jsonObject2 hide the fact that these are the match and its two teams, and imgArr1 next to imgArrh2h reads as if "1" were a team index rather than "pro".

I want names that mirror the JSON. jsonObject becomes match. The team objects become team1Object and team2Object, so they don't clash with the existing team1 and team2 strings holding the names. getImgs reads like a method call, so it becomes images. The arrays become proImages, h2hImages, finalImages and prelineupImages, one per teamType value, so each branch visibly uses its own array. arrList becomes teamImages, which is what the adapter receives.

A larger restructuring is tempting. I could fetch only the array for the current teamType, or fold the four near-identical branches into one lookup keyed by teamType. I'm not doing that here. The existing comment states that all four image arrays are required whatever teamType is, and that a missing one fails the whole entry before the views update. Fetching lazily would change that failure behaviour. Merging the branches would also touch the header visibility calls and the About key names, which is more risk than a readability fix should carry. The discarded match.getString("matchName") call stays for the same reason: it still throws when the key is absent. Removing it would quietly change which responses fail.

The edge cases all need to stay the same. An empty details array leaves the screen as onCreate set it. A teamType matching none of the four branches leaves aboutTeam empty and the list empty. Labels stay String.valueOf(j + 1). A fresh list per entry still prevents images piling up across entries or refreshes. Because every rename is local to the loop body, I have to catch every use of each old name: the four loops, the four About reads, and the adapter constructor further down. Stray references to arrList or jsonObject would fail to compile, so the compiler helps here. I'll still scan the unchanged middle of the method, between the branches and the adapter, for any other use.

Nothing outside this method should need changing, since the names are locals. The JSON key strings stay exactly as they are. I'll still look for any other activity with the same handler shape, in case the naming should match, but that is a separate change.

A test should confirm the behaviour is unchanged. For each teamType, a response with three URLs should give an adapter with three items labelled "1", "2" and "3", the right header visible, and the title "team1 vs team2" with names trimmed. A response missing any one of the four image arrays should leave the views untouched. If no test around this handler exists yet, one feeding a canned JSON string would fix these points in place before and after the rename.